The panel test suite covers login, settings and clock behaviour, but not the newer panel jobs. Nothing checks pushing settings and ads to another screen, the cloud check, update, suggestion, remote-management and unlink flow, remote control through the relay link, uploading an update package, hotspot start and stop, the Viplex image zip, or the diagnostics report. Any of these could break unnoticed. I want end-to-end tests that drive each of them through the panel's HTTP API against real local servers, so that regressions in these user-facing features show up as failing tests.

The test class already has what I need: `loggedIn()`, `post`, `get`, `http`, `ok`, the `Reply` type, `freePort()` and `whileLooping` for work that must run while the main looper turns. Other suites have more. `DeviceJobsTest.cloud(dir, version)` seeds a cloud stub, `stubs.CloudStub` serves the cloud and relay endpoints, and `UpdateProvider.file` locates the staged APK. No production code has to change. The work is writing tests against the endpoints as they behave now.

For push, the target has to be a real second screen, not a mock, so the test proves the data arrives. I wrap the Robolectric application in a `ContextWrapper` that returns its own temp files dir and returns itself as the application context. Then I build a second `Engine` on an `AndroidPlatform` over that wrapper and serve it with its own `Http` and `Api` on a free port. After saving a mosque name and adding a notice ad locally, pushing with parts `settings` and `ads` should leave the second engine with that name and one ad. A push with the wrong password should come back as 403. The second server is stopped in a `finally`.

The cloud flow needs more care. It runs in this order: check, install, suggestion, claim, check again, unlink. The first check should report update version 1.1 and content rev 3, put `cloud_1` into the library, and return a six-character code. Before the update step I allow package installs on the shadow package manager. Then I poll for an `ACTION_INSTALL_PACKAGE` intent while looping, because the download runs off the main thread. The intent's URI should be the provider's content URI, and the staged file should match the stub's `update.apk` byte for byte. Next a suggestion should land in the stub's suggestions folder. I then claim the device over HTTP with a patch that sets both the mosque name and `network.port`. The next check should apply the name but leave the port at the test's own value, because that key is blocked from remote change. Unlink should clear `linked` and empty the stub's devices folder.

For the relay I ask for a new link and drive it like a browser would. I keep a cookie jar, send `X-Norlevex`, and use a long read timeout since the relay holds the request open. The root page should contain `app.js`. The state endpoint should answer 401 before login and 200 after, and login should set an `mt=` cookie. The relay status should then report online.

Update upload needs two tests, because Robolectric parses a given path's package only once per run. One uploads the project's own resources APK, expects versionName 1.0, and sees the installer intent after install. The other uploads the framework resources APK. It expects a 400 whose error contains the Arabic "not this app" text, and it expects nothing left staged.

The remaining checks are smaller. For the hotspot I grant location permissions first. It should start out disabled, reject a short password with 400, report enabled with a non-empty SSID after start, and report disabled after stop. The Viplex zip with `days=3` should hold exactly three `.jpg` entries, each starting with the JPEG marker. Diagnostics should report version 1.0 and a device model. The `diag` control action should return a log containing "server on" plus the port, along with non-empty perf and device sections.